The base dialog fragment no longer matches the code around it. Its request helpers still return the old HTTP task type, while the request layer and the other base screens now work with the newer client type. Its show method takes a custom dialog-manager wrapper instead of the standard AndroidX FragmentManager that the dialog subclasses are moving to. Both need to line up so the dialog classes compile against the current request and fragment APIs. Callers also need a simple way to close a dialog that still works after the host activity has saved its state.

Right now BaseDialogFragment declares its four request helpers, the three startRequest overloads and startModelRequest, as returning HttpRequestTask. Each one just forwards to the presenter: requestData for the first two, requestWithCachePolicy for the cached one, and requestModel for the model one. The show override takes a DialogManager and only adds the fragment when manager.findByTag(tag) returns null, so showing twice with the same tag does nothing. BaseFragment is moving to DupiHttpClient for the same helpers. The subclasses RedPacketSendDialog, TextSearchDialog and BaseXdpDialogFragment are switching their show and show2 overrides to androidx FragmentManager, so this class has to move with them.

The cause is a type mismatch. The request interface these helpers implement now probably returns DupiHttpClient, and the presenter methods probably return it too. Keeping HttpRequestTask would break the overrides, and casting would only hide the mismatch. So I change the return types and leave the bodies as pure forwarding. The tag-guard comment and the ft.add(this, tag) / ft.commit() path stay as they are. I still need to check that the body of show compiles against the new parameter type. It calls manager.findByTag, and that call may need to become the FragmentManager equivalent. The show2 that the subclasses override also has to take FragmentManager here, or their @Override annotations will fail.

I considered keeping DialogManager as a thin adapter around FragmentManager. The subclasses are dropping it, though, and a second show signature would just split callers across two types. Taking the platform type directly is simpler.

For closing, I want a small public dismissDialog() that calls dismissAllowingStateLoss(). A plain dismiss() can fail once the activity has saved its state, for example when a request callback comes back after the user has left the screen. Putting this in the base class gives every dialog one entry point and avoids each caller picking between the two dismiss calls. The cost is that fragment state can be lost if the activity is restored, which is fine for transient dialogs like these.

Other call sites still need a look. Anything that passes a DialogManager into show or show2, or stores the result of startRequest as HttpRequestTask, has to be updated. Tests should check three things. Calling show twice with the same tag adds only one fragment. Each request helper passes its arguments to the matching presenter method unchanged and returns what the presenter returns, including the null errorListener in the first overload. dismissDialog called after onSaveInstanceState closes the dialog without throwing.